The time settings screen for a stream device can crash after the device confirms a change. This applies to toggling SNTP, switching the time format, picking a time zone, or changing the language. The crash happens when no stream settings data is loaded at that point. A successful change should still update the local state and refresh the screen instead of bringing the activity down.

In each success branch (arg2 == 0), the handler updates the local field: bSntp, timeType, timeZone or language. It then writes that value into jsonData, hands jsonData to StreamBean.setStreamData and calls setData(). Nothing checks jsonData first. If the settings JSON was never loaded, or was cleared, the put call throws a NullPointerException and the activity dies right after the device has already reported success. The local field is assigned before the put, so state stays consistent with the device. Only the write into the JSON is unsafe.

The smallest fix is to guard each of the four puts with a null check. The local update, setStreamData and setData() still run. I'm not creating a fresh JSON object here, because that would hand StreamBean a partial payload that other code probably doesn't expect. setStreamData and setData() will now receive a null jsonData, and whether both tolerate that still needs a look. A test should send each success message with jsonData null and confirm there is no crash and the local field still changes. It should also confirm the key is written when jsonData exists.